Several Robolectric tests in the sticker editor save a sticker from the root editor, and each one repeats the same permission-and-save steps by hand. The copies have drifted: some check that the system asks for the write permission and that the save-done screen opens, others skip those checks and wait on a looser condition. I want every test that saves to go through one shared routine that always checks the whole flow the same way. That keeps the tests shorter and consistent, and a change in the save flow then needs fixing in one place.

Right now VideoJobTest saves inline. It calls tapMenu, takes the next started activity and asserts it is the REQUEST_PERMISSIONS action, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with REQUEST_FOR_SAVE. It then idles until another activity starts and asserts that it is SaveDoneActivity. GifJobTest has the same steps, calling VideoJobTest.tapMenu and VideoJobTest.idleUntil. RootPreviewTest and LayerEditorTest use a weaker version. They never check the permission request intent. Their idle condition is "an activity started and its data is not null", and they never check which activity it is.

The fix I have in mind is a static helper in VideoJobTest, next to tapMenu and idleUntil, because the other tests already reach into that class for those two. The helper does the full strict sequence and returns the save-done Intent. Each caller then reads getData().getPath() or builds SaveDoneActivity from it. Returning the Intent, and not the File, keeps the helper usable for the callers that still need the Intent to launch SaveDoneActivity.

Using the strict version in the two lenient tests tightens them. They will now fail if the first activity started after tapMenu is not the permission request, or if the next one is not SaveDoneActivity. That is intended, and it should hold there too, since all four tests save from the root editor. The helper stops idling on the first started activity without waiting for its data, as VideoJobTest and GifJobTest already do. So in RootPreviewTest and LayerEditorTest, an activity started before SaveDoneActivity would now fail the component check. Before, it would be skipped because its data was null. I expect SaveDoneActivity always carries the sticker's file URI, so getData should be non-null, but I should run those two tests to confirm.

Each test file then has to drop its imports of WRITE_EXTERNAL_STORAGE and PackageManager, and Intent wherever it is no longer used. saveDone[0] becomes plain saveDone. There is no new production behaviour to test. The point is that all four tests still pass and keep their existing checks on the saved WebP: its location in the stickers dir, its frames and durations, and its size limit.